The mesh settings repository calls cache methods under names that the app's state store does not actually provide. Its LED-state and advanced-network-settings flows, and its save of the advanced settings snapshot, all go through those mismatched names. Since the cloud data contract is being brought in line with the store the app ships, this repository has to call the store's real members. Observable behaviour must not change.

Today MeshSettingsRepository reaches the cache through observeExtenderLedLightValues, observeAdvancedNetworkSettings and saveAdvancedNetworkSettings. The store the program provides exposes these as observeLedStatesFlow, observeAdvancedSettingsFlow and setAdvancedNetworkSettings. The neighbouring code is moving the same way: the cloud data interface now mirrors AppStateRepositoryImpl, InAppReviewManager and FlutterBridge use getActiveConfigurations(), and the LED manager uses setLedStatus/getLedStatus. I could add alias methods on the store with the old names. That would leave two spellings for one operation, though, and the interface comment says its members are the ones the implementation has. So I'm renaming the call sites and leaving the logic alone.

The call sites are the two flow sources captured at construction, both LED paths that read .value.extenderLedLightStates, and the gated save in the snapshot path. The construction-time capture matters because the class doc promises observeEvents and observeAlerts always return the same instances. I still need to confirm the renamed store methods return a stable flow, not a fresh one per call. The fields keep their declared d0_2 type, and I need to check that it still matches what the renamed methods return. The save stays behind the ignoreActiveFlags / dnsInProgress / upnpInProgress check and still sets hasSavedSettings. A test should pin down three things: repeated observe calls return the identical flow, an LED toggle sees the cached states, and a save during an in-progress DNS or UPnP write does not reach setAdvancedNetworkSettings unless forced.